Loading a configuration file that is missing, malformed or of an unexpected shape currently kills the whole application. Instead, the load should simply fail: the caller gets back "not loaded", and the previously loaded configuration stays in effect. That way a bad file choice doesn't crash the diagnosis tool.

In LeitorConfiguracao, every catch block prints the stack trace and then calls System.exit(0). This covers FileNotFoundException and IOException around the reader, and StreamException and ConversionException around the XML deserialization. So any unreadable or unexpected file terminates the JVM, and it does so with a success status. The reader is also closed only on the happy path, because the close call comes after lerDoXML. I'll drop the exits and let these paths fall through to returning null, which the methods already do after the catches. I'll also wrap lerDoXML in try/finally so the reader always gets closed.

Returning null means callers must cope with it. GerenciadorConfiguracao.carregarConfiguracao needs a null guard before it calls arquivo.getDoencas(). Doenca.getNome probably needs one too, since a partially converted file can leave raizDoenca null. The test should pin three cases: a nonexistent path, non-XML content, and well-formed XML of the wrong shape. Each should make carregarNovaConfiguracao return false, and each should leave the earlier diagnosis results unchanged.